The view holders in the call log adapter, and in the other list adapters, cast every findViewById result to the field's type by hand. These casts are redundant noise and lint flags them. The aim is binding code without the casts, with the same views bound to the same fields.

In CallLogItemViewHolder, the constructor looks up the circle image, the Itemlayout card, the name, number, day and time text views, and casts each result explicitly. findViewById is generic in current SDKs and infers its return type from the assignment target. So the casts probably add nothing except clutter and lint warnings. That depends on the compile SDK being recent enough, which I still need to check. Dropping them keeps the same IDs and fields, and container is still itemView. Any mismatch between layout and field type still fails at runtime as a ClassCastException, as it does now. The local itemlayout CardView also becomes cast-free. It looks unused, but I leave it alone.

The same cleanup belongs in the select adapters, ContactsAdapter and RecordingsAdapter. Their listener doc comments describe casts that no longer match what the row listeners do, so I update those too. No new test is needed. Building the project and inflating each row layout once is enough to show the binding still works.